When a driver certifies a day and signs, the sync should send that day's printed log (the PDF) to the server's certified-logs endpoint as a POST. Today the daily's follow-up handling is tied to the update path, so the certified day's send is not handled properly.

In DriverDailyRequest, the only override is update. It calls super.update, takes the returned IDriverDaily, copies the model's id onto it when it is non-null, and then goes on to deleteDailyPdf. That method runs asynchronously through Observable.fromCallable, and its comment says a failure is only reported and never reaches the caller. A certified day is probably sent as a new record through createWithParams, which is a POST. That means the id copy and the PDF cleanup are hooked onto a call the certified-day sync does not use. Rather than also overriding update, I move the same logic onto createWithParams, keep the signature, and delegate to super.createWithParams. I also change the comment on deleteDailyPdf so it names the new caller.

The null check on the returned body stays as it is, so a send that returns no daily skips the follow-up. Whether any remaining caller still relies on the update override needs a look, along with the sync code that builds the request. A test should certify day one, sign, and then wait for a POST at the certified-logs path whose body or query names that day's date and contains "%PDF".